BookingApi no longer builds against the reworked networking layer. The endpoint registry it reads request paths from and the HTTP method type it uses have been reorganised across the project, and the sibling API classes are being moved over at the same time. Booking calls must keep working exactly as before: same server, methods, timeouts, query parameters, bodies and multipart attachments. The attachment code also depends on helper calls with unclear names. It should use plainly named standard-library equivalents so the content-type logic is readable and does not break on the next library update.

Right now every method in BookingApi builds its RequestBuilder against ServerEndpoint.GATEWAY, with a path from a static accessor on ApiEndpoints.Endpoints such as attachmentsUrl(prenotazioneId), bookingsUrl() or cancelBookingUrl(prenotazioneId). It sets the verb through HttpMethod imported from the common package. The endpoint catalogue is now reached through ApiEndpoints.factory, with names that follow the gateway's own operation names. HttpMethod has to come from the core package too, the same as in StatusApi, MessageApi and ContractRequests. So this is mostly a rename, and the request shapes must stay as they are.

The risky part is the mapping, because the new names do not line up one-to-one with the old ones. Attachments go to bookingApp, the appointment-date POST to bookingConfirmAgain, updateBooking to bookingConfirmRetry, and the availability POST to bookingRebook. getBooking uses bookingAvailability, createBooking uses bookings, and getCategories uses serviceCategoryCheck. The list-style reads (scheduled, to-confirm, archived, detail) use the V2 variants. I'll check each pairing against the factory's definitions and templates before trusting it, especially where a name does not obviously describe the call. A call that compiles but hits the wrong path would only fail at runtime. For the methods that take prenotazioneId, I also need to confirm the factory method takes that single argument and puts it where the old accessor did.

I'm keeping the path from the factory call and passing it straight to RequestBuilder. I could instead fetch a template via getUrl() and do string replacement, as ContractRequests does. That would be wrong here: that pattern exists for templates with one or two placeholders, and it throws on a null id before any request is built. The typed factory methods keep the id handling in one place.

The attachment code in uploadAttachments and in createBooking calls i.n.j_2.m to presize the list and i.n.j_2.F over i.x.f_2.N to pull the extension. The names are unclear, but the arguments show what they do: a size with default 10, and a split on "." whose last element is taken. I'll replace them with CollectionsKt.collectionSizeOrDefault, StringsKt.split(url, new String[]{"."}, false, 0) and CollectionsKt.last. The trailing mask and null arguments go away, since I'm calling the full signature directly. On edge cases: for a List, collectionSizeOrDefault returns the real size. split never returns an empty list, so last cannot throw. A URL with no dot yields the whole URL, which gives "image/" plus the URL, the same as before. A dotted directory name still wins over a missing file extension, also as before. An empty list still sends an empty "files[]" parameter, and in createBooking a null list still sends no file parts.

Nothing else in the methods moves. The PUT/POST/GET verbs, the timeouts of 3, 5 for getBookingDetail and 0 for createBooking, the "dataAppuntamento" and "idPrenotazione" query parameters, the "{}" bodies, and the UTC date formatting all stay. The other API classes need the same migration, and any remaining users of the old accessors or the old HttpMethod package still need a look.

Tests should pin down the resolved path and verb for every BookingApi method, given a sample prenotazioneId. They should also check the content type for "photo.jpg", a URL with several dots, and one with none. The files[] part count should be checked for empty, non-empty and, in createBooking, null lists.